The duplicate-bookmark check in the book viewer stores the book id from field F3 in a variable named `bookmarkId`, and a comment has to explain this. Readers of the code are easily misled by this. The name should say what the value really is, so the comment can go.

In the loop over stored bookmark records, each record's F4 is parsed as the chapter id, F3 as an int put into `bookmarkId`, and F5 as the page. The condition then compares `bookmarkId` against `pagefactory.novelViewerItem.getTitleId()`, so the value is really the book's title id, not a bookmark's own id. The comment above the condition admits as much. If a match is found on chapter, book and page, a "bookmark exists" toast shows and the method returns. The logic is right; only the name is wrong.

I'll rename the local to `bookId`, use it in the comparison, and trim the comment down to its first sentence about what counts as a duplicate. The comment workaround could stay, but a correct name is clearer than a note that excuses a wrong one. The variable is local to the loop body, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond checking that an existing duplicate still triggers the toast.